In the alarm reminder screen and the notice reminder screen, several methods have names that have nothing to do with what they do. A method that only stops the ringing service is called as if it loads a background. The alarm screen's whole snooze path, and the notice screen's button styling, both go by a status-bar name. The routine that builds the math-quiz answer view is named after an ad view. Anyone reading the snooze or close flow gets misled. I want these methods named for what they do, with no change in behaviour.

Today, in the alarm reminder activity, `loadBackground(String)` logs the source with `CommonUtils.recordLog` and stops `RingService`. `setTranslucentStatusBar()` does the real snooze work. It removes message 10, hides `animView`, sets `isSnoozed`, stops the ring, schedules the countdown and posts the snooze notification. `showAdRemindView(Context)` creates a `MathQuizView` and attaches `adCloseListener`. The notice reminder activity has its own private `loadBackground`, which stops `RingService` and ignores its argument. Its `setTranslucentStatusBar()` builds a teal rounded `GradientDrawable` for a button. None of these names match the behaviour. In the alarm screen, the handler's case 1 and the `ll_snooze` click both "set a translucent status bar", when what they actually do is snooze.

The fix is a plain rename, carried through to every call site. `loadBackground` becomes `stopRinging` in both activities. It is called from the snooze path, from close (inside the `!isAutoSnoozed || snoozePending` guard), from the answer listener, from the shake runnable and from the notification-bar entry in `onCreate`. In the notice screen it is called from the broadcast receiver and the click branches. The alarm screen's `setTranslucentStatusBar` becomes `snooze`, and `showAdRemindView` becomes `createQuizView`. The notice screen's `setTranslucentStatusBar` becomes `styleConfirmButton`, since that is all it does. I keep the string parameter on `stopRinging`. The alarm version logs it, and dropping it from only one activity would make the two helpers differ for no gain.

One alternative the code invites is to pull the two similar ring-stopping helpers into a shared utility, because both stop `RingService`. I don't do that here. It widens the change beyond naming, and the alarm version also writes a log line. The aim is to make the existing flow readable, not to restructure it.

The risk that needs care is that `setTranslucentStatusBar` reads like a base-class hook. Both activities extend `EFragmentActivity`. If that class declares or calls a method with the same name, renaming changes which code runs. The snooze method could currently be reached from a base-class call, or a base implementation could start running. I need to check the base class before renaming. The same goes for the two public methods in the alarm screen, `setTranslucentStatusBar` and `showAdRemindView`. Something outside the class may call them, so I have to search the project for callers. The private `loadBackground` helpers only need their in-class call sites updated. The comment in the notice screen that mentions `loadFestival` refers to a different method, so it stays as it is.

Because this is a rename, the order of steps in each path has to stay the same. In snooze, message 10 is removed before the ring stops, and the countdown and notification come after. Close removes message 1 and only stops the ring in the guarded case, because after an auto snooze the snooze path has already stopped it. Opening from the notification bar still stops the ring before `alarmId` is read.

A test should pin down behaviour, not names. Clicking snooze, or delivering handler message 1, should stop `RingService`, set `isSnoozed` and post the snooze notification. Closing after an auto snooze without a pending snooze should not stop the service a second time. The quiz view's answer callback and the shake runnable should both stop the ring and remove the remind views. In the notice screen, the confirm button should still get its teal background during setup.